The shout pop-up class is out of step with the rest of the app. It still calls session, user, listener and callback APIs by names that the neighbouring screens no longer use. Its media check also relies on opaque single-letter type constants that nobody can read. The class should build against the same APIs that the create-shout fragment, the notification setup and the profile and password screens now use. Its behaviour must stay the same: the same media validation, the same feature-5 posting permission and the same reply notification.

Right now, when `ShoutPopUp` validates a shout, it asks whether `mMediaData.mimeType` matches `a.e` or `a.c`. It then requires a non-null file that exists. Nobody can tell from those names which media types are accepted. The popup also registers itself with `ShoutPopUpEventHandler.addListener` and fires replies through `notifyListeners`. It reads the current user through `AppSession.getUserInfo()` and gates feature code 5 on `user.canPost()`. Other screens now use `AppSession.getUser()` and a `FutureManager$Callback` type, so this class uses names that no longer fit.

My fix for the media check is to use Guava's `MediaType`, testing `is(ANY_VIDEO_TYPE)` or `is(ANY_IMAGE_TYPE)`. The condition keeps its shape: video or image, plus a non-null, existing file. Only the names change, and the code now says what it accepts. For the location lookup I use the same `FutureManager$Callback` form that `CreateShoutFragment`, `NotificationSetup` and `GetUserByIdCallable` use. The `$` in that name is unclear, but matching the other callers is what counts here. Since the import of `FutureManager` itself goes away, I still need to check that nothing else in this file refers to it.

On the session side, I switch to `AppSession.getUser()`, which is what the profile-picture and password activities call. The permission check becomes `canPostInCurrentApp()`. The rule for feature code 5 stays exactly as it is: no user, a user who cannot post, or a missing feature in `AppConfigurations` all deny permission. The popup then calls `setListener(this)` and `notifyListener(...)`.

That rename suggests the handler holds one listener rather than a list. If so, a second popup probably replaces the first one's registration. I need to confirm in the handler how that behaves and whether anything ever clears the listener. Either way, the comment's promise that a reply from `startReply` reaches `onShoutInfoChanged` should still hold for the popup that is showing. I considered keeping the plural calls behind a wrapper. I decided against it, because the other files already moved to the new names and a shim would just preserve the confusion.

A test should pin down four things. First, an image or video mime type with an existing file makes the shout valid. Second, some other type does not make it valid, and neither does a missing file. Third, for feature code 5, a null user, a user for whom `canPostInCurrentApp()` is false, or a missing feature each deny permission. Fourth, a reply created through `ShoutInfo.createReply` inside a `NavigationActivityBase` reaches the registered popup's `onShoutInfoChanged`.